When placing an order or signing a contract fails on the information-filling screen, nothing happens. The failure callbacks are empty, so the user gets no feedback and the screen stays as it was. The user should be told why the order or signing failed. A failed order should also close the screen so the user isn't left on a page with no order behind it.

Today FillinInformation1Activity has two network callbacks whose onFailure(String msg) bodies do nothing. One is for the order request around line 308, the other for the signing request around line 783. The server's message is thrown away, and from the user's side the action just appears to hang. The callbacks probably run off the main thread, so any UI work has to go through runOnUiThread. I'll post a Toast.LENGTH_LONG Toast that carries msg, with "下单失败：" as the prefix for the order and "签约失败：" for signing.

The two failures need different handling. If the order fails, the rest of the form has nothing to act on, so I call finish() after the toast. If signing fails, the user can still retry on the same screen, so I only show the toast and keep the activity open. A test should check that each failure shows its own prefix followed by msg, that the activity finishes only for the order failure, and that no exception is thrown when the callback arrives on a background thread.